In the home channel lists, a load-more made while offline or at the end of the list still moves the page counter forward. A failed load-more request does the same. The next real load-more then asks for the wrong page, for example an empty page 3 instead of page 2, and articles go missing. Load-more should always fetch the next page that has not been loaded.

Today `loadMore` increments `pageNum` as its first step. Only after that does it check `homeData.isHasMore()` and `mNetConnected`. So an offline tap, or a tap after the last page, skips a page number without sending any request. `onFailure` makes the same mistake: on a failed later page it falls into the cached-first-page and offline handling, and `pageNum` stays advanced. The fix is to increment only in the branch that actually calls `requestData`. `onFailure` should decrement and return whenever `pageNum != 1`, so that the next load-more asks for the same page again and a load-more failure never touches first-page handling. Incrementing only after a successful response would be the other option, but the request is probably built from `pageNum`, so the number has to be bumped before the call.

`NewsFragment`, `HomeXiuwenFragment` and `HomeXiuwenNewFragment` have the same `loadMore` pattern, so they get the same treatment, including the doc comments, though only the two Xiuwen fragments also get the `onFailure` decrement. A test should go offline, call `loadMore` on 推荐, come back online, call `loadMore` again, and assert that the article count grows.